The base activity for the flow screens pulls its state view model, global event bus and restart destination straight from the Java Koin helper, each as a separate global lookup. We want these three dependencies to go through the project's own central resolution path, tied to the activity that owns them, so that dependency lookup lives in one place rather than in each screen class. Behaviour must not change: each dependency still resolves exactly once, on first use, even when several threads ask at once.

Today BaseFlowActivity fills resolvedService, repository and restartDestination with KoinJavaComponent.inject, passing the class literals for StateViewModel, GlobalEventBus and RestartActivityDestination. The Javadoc on resolvedService relies on Koin's lazies being SYNCHRONIZED, so the once-only, thread-safe resolution comes from Koin's helper and not from this class. The activity never takes part in the lookup.

I want these lookups to go through the shared resolver that other code is moving to. That resolver is a function object built from an owner, an optional qualifier and an integer kind that picks the service. I wrap each one in LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which keeps the guarantee the comment states, so I only drop the word "Koin's" from it. I pass `this` as the owner and null as the qualifier. Kind 5 is the view model, 6 the event bus and 7 the restart destination. Writing the mode out explicitly is better than relying on the plain lazy overload, because the thread-safety promise then sits in this file. The RestartActivityDestination and KoinJavaComponent imports are no longer needed here.

The risky part is the mapping from numbers to types. I still need to check that the resolver's branches for 5, 6 and 7 return exactly the types the callers of these lazies cast to. Capturing `this` in the constructor is harmless, since nothing resolves until getValue is called. A test should check three things: each lazy yields the same instance the container has registered for its type, a second getValue returns the cached object, and concurrent first access resolves only once.